Sticker thumbnails in the pack details list go through their own image-setting helper instead of the single shared image loader that the other screens use. They should load the same way as everywhere else, with the common sticker placeholder shown until the image arrives, so the lists look and behave consistently.

Right now StickerItemViewHolder binds a non-button sticker by calling setStickerImage with stickersModel.url. The shared helpers in the ads package now provide one loader, ImageView.loadImage. It takes either a URL or a local file path and puts up the placeholder_sticker drawable until Glide finishes. So the holder should call loadImage and import it in place of setStickerImage. The TG button branch still uses setTgButtonImage, which clears any pending Glide request before it sets the fixed drawable. A recycled holder that moves between the two kinds of cell should therefore not show a stale sticker.

StickerPreviewDialog's dialog is now reached through getDialog() and not through a dialog property. The dialog class probably changes alongside this one, so I need to check that the accessor matches. The early return for types other than DETAILS_STICKER stays as it is. A test should check that a sticker cell shows the placeholder and then the loaded image. It should also check that a click on a DETAILS_STICKER shows the preview and calls onModelChanged, and that other types do neither.